Two search paths fail the user. First, a grape searched earlier and then tapped among the recent searches should bring back its wines, and we need that confirmed. Second, typing text on the My wines tab that matches none of the user's own wines leaves the page blank with no message. It should say that no wines were found. We need to confirm both work and stay working.

The My wines search page, SearchMyWineFragment, returns a bare ListView as its view. A query that matches nothing therefore shows an empty screen, and the user can't tell "nothing found" apart from "still loading" or "broken". The fix I want is a centred TextView reading R.string.no_wines_found, set as the ListView's empty view. Because setEmptyView only toggles visibility and doesn't attach the view anywhere, both views go into a FrameLayout, and the fragment returns that FrameLayout. I'm choosing the list's built-in empty-view mechanism over hiding and showing views by hand in the query callback. The framework then flips between list and message on its own whenever the adapter's contents change.

In SearchWineTest, the existing My wines test currently reads textsOf on the fragment's root view. I'll extend it to type "Rioja", which none of the user's wines contains, and assert that the page's only text is the no-wines string. It should then type "Barolo" again before tapping the row, so the empty view has to go away once results return. A new test covers the recents path: search "Tempranillo", open "Rioja Reserva", go back, clear the query, and wait until the recent-searches header shows. Then it taps "Tempranillo" and expects "Rioja Reserva" among the results. Waiting on the header matters, because tapping before the suggestions reappear would make the test flaky.